Two problems in the Parquet stream config. First, when an endpoint's existing record format has extra trailing columns beyond the attributes and shadow columns, the format is treated as unchanged, so a stale layout is kept. Second, nested sub-streams are processed with parent records left over from an earlier group, or when no record was produced for the current group. Both should be fixed so data lines up with the correct format and parents.

Today fmtChanged compares the endpoint's columns position by position, attributes first and then shadow columns at offset attrLen. If every compared position matches it returns false, so an existing format with more columns than attrLen + shColsLen counts as unchanged. That is wrong: the format the config describes has exactly that many columns, and anything extra means it differs. The fix is to finish by returning whether cols.length differs from attrLen + shColsLen, rather than always false. The doc comment also has to change, since it currently says trailing extras are not a change.

In the group loop, parentRecords is never cleared between subGroups. So when a group does not set it, for example when getArrAttribute returns null and no record is submitted, the sub-streams get the previous group's parents. I plan to reset parentRecords to null at the top of each iteration and to call processGroup on the dataStreams only when parentRecords is non-null. I could instead pass null down and let the children cope, but skipping the call is simpler and keeps children from ever seeing a missing parent. Tests should check that a format with extra trailing columns is reported as changed, and that a group producing no parent record does not feed sub-streams with the previous group's parents.